Saving and loading a game loses the pet's threshold value in PetStats. It is never written to the save record, so after a quit and restart it comes back at whatever the fresh object holds. Every other petStats field makes the round trip, and a reloaded pet should carry on exactly as it was saved.

The save routine in GameController writes six petStats fields in a fixed order: floor, ignoresHunger, capacity, autoRepeat, finished and enabled. loadGame reads them back in that same sequence. threshold is left out of both, so a reload silently resets it. It is also private in PetStats, so the controller can't reach it. I'll make it public, as capacity already is, rather than adding accessors. That matches how the neighbouring fields are handled.

The doc comment warns that changing one side only shifts every later read. So I'll write threshold as an int right after capacity and read it back at the same spot. I'll also update the comment to say seven petStats fields. I'm not handling records saved in the old layout. They would misread every field after capacity, which probably needs a look if old saves must survive. A test should set threshold to some non-default value, save, reload the record, and check that threshold and the fields after it come back unchanged.